The callback code that handles request-creation responses and request failures still refers to names that no longer match the repository and view models. It uses the unclear q_2 type and q1 package, writes to an error field and a newDrarolinResult field, and each handler spells the same repository and fields differently. The references should line up with the consolidated RequestDrarolinRepository, its messages and status fields, and the shared requestDetailResult, so the project builds and failures reach the UI.

In ResponseHandler, type 0 casts the owner to RequestDrarolinViewModel and posts the NewDrarolinApiResponse to newDrarolinResult. Every other type casts the owner to RequestDrarolinRepository, converts the Throwable with ViewBindingUtil.toErrorMessage into repository.error, and sets repository.status to RequestStatus.FAILURE. The problem is naming drift. The repository is now imported from the repository package and exposes messages and status. The view model exposes requestDetailResult, which ScreenObserver also targets. The live-data type is MutableLiveData, not q_2. The other dispatchers and routers currently disagree among themselves, using message/state, lastError/loadState, drarolinResult and requestResult. So I'm aligning this file with the common naming instead of keeping per-file aliases, which would only preserve the split.

The logic stays the same: postValue for the success path, setValue for the message and then the status on failure, with the null checks unchanged. The SingleLiveEvent casts stay in place. The matching updates happen in CallbackDispatcher (both versions, the Kotlin one now using configResult), CallbackRouter (ProfileRepository now uses messages/status, and showPrices) and ScreenObserver. I still need to check that the repository and view model declare these fields with matching visibility, and that the two messages converters, toErrorMessage and errorMessage, both exist. A test should cover two cases. First, a Throwable on the repository path puts the converted message in messages and sets status to FAILURE. Second, type 0 delivers the response through requestDetailResult.